Event-bus messages across the stock-in and stock-out receiver screens are posted and matched by bare integers such as 22, 24, 8 and 11. It is hard to tell what each number means, and easy to mistype one. Senders and subscribers should refer to each message type by a readable name, with no change in behaviour.

In this dispatch fragment, a token error posts a MessageEvent built with the literal 22. After a successful status-200 operation, the fragment shows a toast, finishes the activity and posts a MessageEvent with 24. Sibling list fragments match 24 in their onDataEvent switches, and also use 8 and 11 for filter events. Nothing ties a sender's number to a receiver's number, so a typo on either side fails silently. I am referencing named int constants on MessageEvent, such as TYPE_TOKEN_BE_OVERDUE and TYPE_STOCK_IN_WORK_INFO_STATUS_REFRASH. An enum would also work, but it would change the constructor and the switch-on-int pattern everywhere.

The constants must keep the old numeric values so that any sender or subscriber still using literals keeps working. The constants also need to be compile-time constants so they are legal as case labels. Other screens that still use literals need a look. This screen posts the stock-in refresh type, which is probably intended because the list fragments treat it as a generic refresh. A test should check each constant's value.